When there are several CharacterGadget instances of different widths, each card's horizontal position comes from the last gadget constructed rather than its own width. Cards in earlier gadgets end up off-centre. Each gadget should centre its card within its own width.

CARD_RECT is a static Rectangle. The constructor writes to it by setting CARD_RECT.x to (iWidth - CARD_RECT.width) >> 1. Every instance therefore shares one x, and whichever gadget is built last decides it. The existing comment admits this. A gadget that is 200 wide should get 34, but it only keeps that value if nothing with a different width is built after it. Any code that later reads CARD_RECT for drawing or layout probably sees the stale value.

The simplest fix is to drop static so each instance owns its own rectangle, starting from the same 0, 40, 131, 199 values. I could compute a local offset instead, but the field is probably read in other methods, so a per-instance field keeps those reads unchanged. I still need to check that no static method or other class uses CARD_RECT. A test should build two gadgets of different widths and confirm each keeps its own centred x, for example 34 for width 200.